The home screen code has several variables and parameters whose names say the wrong thing. One variable called "currentPage" actually holds a page count and needs a comment to explain that. Some callback parameters are named after the wrong type or have vague names like "index" or "i". This keeps misleading anyone who reads the code. I want names that say what each value actually is, with no change in behaviour.

In the fragment's isListAtTop callback, the local named currentPage is filled from roomDevAdapter.getCount(), so it is the number of pages, not a page index. A comment had to point this out, which means the name itself is wrong. I will rename it to pageCount and trim the comment to the part that still says something: with no pages, the list counts as being at the top. The return expression stays logically the same. In updateData, the parameter homeProjectBean is typed HomeProperty, and HomeItemUis is capitalised like a type. They become homeProperty and homeItems, and the setData call that uses them is updated to match. Because Java binds overrides by signature, renaming these parameters does not change behaviour.

The same problem shows up in related classes. The long that HomePagerAdapter passes to createAdapter and filterItems is a room id used as a LongSparseArray key, not a position, so "index" misleads. I will rename it to roomId in the abstract declarations, in obtainAdapter, and in HomeRoomPagerAdapter's overrides, where -1L and -2L are sentinel room ids. Other cleanups in the same spirit: verticalOffset in onOffsetChanged, layoutDirection in onLayoutChild, and errorCode in isDpTimerError. There is no logic to test. The build compiling and existing behaviour staying the same is the check. Any other subclasses of HomePagerAdapter probably deserve the same rename, but that still needs a look.